The hub loopback checks pass device credentials around wrapped in kotlin.jvm.internal.Ref holders. Each use has to unwrap them by hand, with `!!` or a manually thrown "lateinit property … has not been initialized" error. This leans on a compiler-internal class and clutters every check. The checks should take the credential itself, with the same behaviour and failure messages.

In movedLedger the owner arrives as a Ref.ObjectRef<DeviceCred?>. Before the phone can follow the restored hub, I unwrap it into cred and throw UninitializedPropertyAccessException if the element is null. The sibling checks do the same dance in their own ways: forgedKeysBlock and revokeRacesPushes use `element!!` at every use, and pushNotes and doneQueuedWhileAwayRefused go through a shared lateinitElement helper. The runner calls them with ref(worker) and ref(owner). That only imitates a captured lateinit local, and it drags in kotlin.jvm.internal, which isn't meant for application code. Since the runner has the credentials in hand when it calls each check, I can pass DeviceCred directly.

So movedLedger takes owner: DeviceCred and hands it straight to phone.sync. The ping, the skew computation and the hubNeed message stay as they are. The other checks get the same signature change. The lateinitElement helper goes away, and the call sites in runHubLoop drop ref(...). The ref helper itself probably becomes unused and should go too once I confirm nothing else calls it. What the hub checks assert doesn't change. The thing to make sure of is that every check still compiles and passes with a plain credential, and that no null path was being relied on.